In ActivitySupport, the code that checks a server response for an "errorNo" keeps the parsed response in a variable named just `obj`. That name says nothing about what it holds, so the token-invalid and force-update branches are harder to read. The variable should get a name that says what it is, and behaviour should stay exactly the same.

This block runs only when backResult is non-empty and contains "errorNo". It parses backResult into a JSONObject named `obj` and reads errorNo from it. When errorNo is 1, it clears PushHelper and, unless TokenInvalidActivity is already running, passes failDesc (or an empty string) as the "message" extra. A second branch does the same for ForceUpdateActivity using optString("failDesc", ""). The only issue is readability. `obj` is generic, and the method also has `intent` and `backResult` in scope. A name like `resultJson` ties the object to the backResult it came from.

This is purely local, so every use of the variable in the try block has to be renamed together: the getInt, has, getString and optString calls. No other file refers to a local variable. I want no change in logic, so the substring pre-check, the error codes, the exception handling and the return values stay as they are. A test probably adds little beyond what already exists. If one exists, it should still show that errorNo 1 launches TokenInvalidActivity with failDesc, and that the force-update path passes failDesc or an empty string.